Requests that get a non-200 status, an empty body, or a body that isn't a JSON object currently never reach the listener, so callers wait for a callback that never comes. An error response with "status" set to "error" but neither "errors" nor "message" also yields no usable message. Every request should end in exactly one callback, with the failure reported when nothing valid comes back. Callbacks should deliver the values from the moment they were posted, even if the manager's fields are cleared first. The manager should also track whether a request is in flight, and release its connection.

Right now the HTTP task only reads the body when the response code is HTTP_OK. Otherwise the body stays empty, and the code only acts when `response` has some length, so a 404 or 500 falls through silently. A body that fails to parse hits an empty JSONException catch, `jsonResult` stays null, and nothing fires either. Those are the cause. The final `responseException` check already sends any stored exception to `didFailWithError`, so the simplest fix is to store something in both cases. The parse exception goes into `responseException`. An empty body gets a new IOException whose text names the HTTP code, so the listener can tell what happened. I don't want a separate failure path, because the existing one already handles the main-thread hop.

The runnables posted to `Globals.mainActivity.runOnUiThread` read the fields `jsonResponse`, `messageError` and `responseException` when they run, not when they are posted. The reset code sets all three to null, so a reset or a new request between posting and running could hand the listener null or another request's data. I'll copy each value into a final local first (`result`, `errorMessage`, `error`) and capture those. `didFailWithMessage` should get the message this response produced rather than whatever `messageError` holds by then. `errorMessage` is assigned once, so it can be captured as is.

In `getErrorFromJson`, the fallback when "errors" is missing calls `getString("message")`, which throws if there's no "message" either. Then no message comes out at all. I'll switch to `optString("message", ...)` with the "status" value as the default, so the message is never empty for an error response. Since we only get here when the status equals "error", ignoring case, the message will read as the status, and `errorMessage.isEmpty()` still routes the response to the failure branch. I'll update the doc comment to say so.

Two smaller points. The reader is never closed and the connection is never disconnected, so I'll close `br` after reading and disconnect once the code and body are in hand. Note this only happens on the normal path, not when an IOException is thrown. I'll also set `isUpdating` to true just before the task is executed and false in the reset. I still need to check where else that flag should be cleared, for example when the request finishes, and who reads it. The comments about non-200 responses and non-JSON bodies producing no callback are wrong after this and need rewriting.

For tests, the request suite should post to a path the server doesn't serve and assert that the listener hears a Throwable. Then clear what it heard, stop the server, and assert that a refused connection also arrives as a Throwable. A response whose status is "error" with no "errors" or "message" should get a non-empty message from `getErrorFromJson`. A malformed JSON body should reach `didFailWithError`. That last one probably needs a server route returning plain text, which I still need to check is easy to add.